Logging in the hot-information list screen and other screens calls the logger library through an unclear entry point, `com.orhanobut.logger.c` with single-letter methods. Switch these calls to the library's public `Logger` API so they stay readable and keep working against the library.

In `onSuccess` the screen currently logs `result.getObject()` through `com.orhanobut.logger.c.a`, and in `onError` it logs the throwable the same way. The class `c` and method `a` are unclear names that are probably not a stable public surface of the logger library. That makes the calls hard to read and probably fragile when the library is updated. The public `com.orhanobut.logger.Logger` class offers debug-level `d`, so I map `a` to `Logger.d`. Everything around these calls stays as it is: the not-found toast, `AppHelper.showRequestError`, and the page rollback.

I keep the fully qualified name rather than adding an import, so the edit stays small. I apply the same mapping across the project: `a` becomes `d`, `b` becomes `i` in `ResultTransformer`, and `c` becomes `e` in `TinkerManager`. Bare `Logger.a` calls become `Logger.d`. Any remaining uses of `c` or `Logger.a` in other files still need a look. A build that compiles and logs at debug level is the main check.